The payment screen navigator builds its fragment transactions by constructing the fragment library's internal back-stack record directly, setting its animation fields by hand and calling methods with unclear names. This ties the code to library internals that can break on upgrade and is hard to read. Switching card screens should use the library's supported transaction API while keeping the same animations and back-stack behaviour.

Right now, when the navigator shows a card fragment, it creates a BackStackRecord on its FragmentManager. It calls k with R.id.container and the fragment, assigns mEnterAnim and mExitAnim to opp_fragment_in and opp_fragment_out, and zeroes mPopEnterAnim and mPopExitAnim. It then adds to the back stack, with a null name for CardFragment and the class name for every other fragment, and finishes with e. Going by context, k acts as a replace into the container and e acts as the normal commit. Still, those names are unclear, and writing to the record's fields bypasses the public contract.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace. A single setCustomAnimations call with the enter and exit animations and 0, 0 for the pop pair keeps back navigation unanimated, as the existing comment promises. The addToBackStack logic stays as it is, despite the misleading noBackStack name, and commit replaces e. Nothing else in the method needs to move, and animateForFragment still runs afterwards. A test should check three things: the container holds the new fragment, the back-stack entry name is null for CardFragment and the class name for the other fragments, and popping the stack restores the previous fragment.